Copying from the 3D workspace no longer builds now that the workspace is a single object that owns its window and one selection. The clipboard transferable still asks for a separate scene selection and a view object. Copy should keep capturing the selected nodes, links and notes and a rendered image of the canvas as before.

At present, the ClipboardTransferable constructor checks workspace.getSceneSelection().isActive() and, if it is, copies that selection's nodes, links and notes. Otherwise it falls back to workspace.getSelection(). It then takes the MoleculeCanvas from workspace.getView().getCanvas() to render the image. The reworked Workspace offers getSelection() and getWindow(), and other callers such as PasteHandler and CenterCameraOnAtom already reach the canvas through getWindow().getCanvas(). I route both lookups the same way, so there is one selection source and one path to the canvas.

Mapping the scene selection onto getSelection() makes both branches of the isActive() check read the same lists. That merging is intended, but the now-redundant if/else deserves a follow-up look. I keep the rendering call, its use of Settings.transparentCopy and the licence watermark step untouched. A test should show that copying with an active selection yields exactly those nodes, links and notes, and that the image matches the canvas's width and height.